The settings screen keeps its currently shown native ad in a one-element array field, which reads as a workaround and makes the ad-lifecycle code harder to follow. Please hold the ad in a plain field instead, while keeping the existing behaviour: the old ad is destroyed on reload, and everything is released when the screen is destroyed.

Right now `nativeAd` is a final `MaxAd[]` of size one, and every use goes through `nativeAd[0]`. That shape usually exists so an anonymous listener can write to a captured local. Here it is already an instance field, and the load callback can assign a field of `SettingsActivity` directly. The array adds nothing but indirection. I'll make it a plain, non-final `MaxAd nativeAd` that starts out null. There are two spots to update. In the ad-loaded callback, the earlier ad is destroyed through `nativeAdLoader.destroy` if one is present, then the new ad is stored. In `onDestroy`, the held ad is destroyed before the loader itself.

Behaviour should stay identical. The null checks carry over, so the first load and a destroy with no ad loaded still skip `destroy(ad)`. I'll check that no other code in the class still indexes the array, because it would stop compiling. A test should confirm that a second load destroys the first ad exactly once, and that `onDestroy` destroys the current ad and then the loader.